The splash screen (FirstActivity) waits before moving to MainActivity or showing an interstitial. It schedules several delayed steps, up to about a second each. If the screen is closed or destroyed during that wait, the steps still fire. They can then start MainActivity, show an ad or call finish on an activity that is already gone. Leaving the splash early should cancel whatever was pending, so that nothing launches from a dead screen. The resume screen has the same wait-then-open-main pattern and should behave the same way.

Right now toMain builds a fresh main-looper Handler each time it schedules a step. One branch waits 1000 ms and opens MainActivity. The other branch chains checks of libmain.isCatchIntAd(false), and each check either shows an interstitial ("splash2", "splash3") and finishes, or schedules the next step. Because every postDelayed goes through a throwaway handler, the activity keeps no reference to what it queued. That leaves no way to cancel the callbacks. The Runnables are anonymous inner classes, so they also hold FirstActivity alive until they run.

I want one handler per activity, kept in a final m_handler field bound to the main looper. Every step in the chain posts through it, including the nested ones. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever step is pending. Because each later step is only posted from inside the one before it, cancelling the pending message also stops the rest of the chain. I could track a destroyed flag and check it inside each Runnable, but that still keeps the activity alive until the delay ends and adds a check at every level. Clearing the queue is simpler.

ResumeActivity's openMainAfterDelay needs the same treatment, with a field handler and cleanup in onDestroy. A test should build the activity, destroy it before the delay ends, then advance the main looper past the delay. It should then check that no MainActivity was started and no ad was shown. I also want to confirm that the normal path still launches MainActivity once the delay passes.